The Javadoc comments in the trip detail tests start with codes like "J32-J34:", "J33, J26:" or "J30:". These point to an outside numbering that a reader of the test file cannot look up, so they clutter the comments and could mislead. Each comment should simply describe the behaviour under test, in plain words, with the codes gone.

The class comment of TripDetailActivityTest and several method comments lead with labels such as "J32-J34", "J33, J26", "J32, J35", "J32, J18" and "J30". The descriptions after the labels are already complete sentences about what a finger does on the trip detail and what the test checks. Examples are paying a fare from the balance or a payment app, opening the fee lines, and sharing from the trip's functions. So the labels add nothing a reader can use. I drop each prefix and capitalise the first word of what remains. The wording, the Chinese terms such as 费用疑问, and the figures like 13.50 and 50 all stay as they are.

This touches only comments. Test names, assertions such as the expected "起步价 15.00元;里程费 48.50元;邀请函抵扣 -50.00元;" string, and the setup stay unchanged, so test behaviour cannot shift. I could instead replace the codes with cross-references, but there is nothing in the project for them to point to. Plain descriptions are clearer. Other test files probably carry the same kind of prefixes and should get the same treatment so the suite reads consistently. I still need to search for them. No new test is needed, but the suite should still compile and pass, which confirms nothing but comment text changed.